The player cannot offer to skip anime openings and endings, so viewers have to scrub past intros and outros by hand on every episode. We want the player to fetch known intro/outro skip times (from AniSkip) for the current episode and offer a skip. It needs one shared, app-wide access point that player code can reach like the other repositories.

AnimePrefs is the app's service locator. In init it sets up lazy holders for repositories and helpers such as MediaRepository, LayoutRepository and ServerList, and it exposes each through a @JvmStatic accessor. The player needs AniSkip data, and that needs an HTTP client and probably the media metadata (the anime's ID, episode mapping). So I'm adding a SkipApi built from httpClient() and mediaRepository.value and registering it here the same way. The player could build its own client, but that would duplicate wiring and skip the shared cache.

I'm making it a lazy holder assigned in init. That way nothing is built until the player first asks, though the DataStore it reads through MediaRepository is the same one LayoutRepository and ServerList open. As with the other holders, calling skipApi() before init throws on the lateinit field. The SkipApi class and the player's call site still have to be written. A test should check that skipApi() returns the same instance on repeated calls after init.